The STC "sell approved" screen has fallen out of step with its layouts. The activity refers to views such as the price bracket text, the sell amount, the summary fields and the sell-now and live-price buttons by names the generated bindings probably don't have. It also looks for the details panel and a dialog container in the toolbar include. The screen should be wired to the views that actually exist, so that it builds and behaves as before. That means the same texts, the same hiding of the bracket button for approved jobs, the same offline handling and the same click handling.

Today the activity does several things through `binding.contentBinding`. In the approved case it writes the bracket label into `priceBracketText` and hides `priceBracketButton`. In the bracket A/B/C and special-price cases it writes "$bracketLabel price bracket". It puts the two-decimal formatted amount into `sellAmountText` and fills a summary (action label, "N STCs @ price", status, device date, STC count, bracket, price) in `populateSummary`. It sets the cut-off and settlement notices and attaches `this` as click listener to `sellNowButton` and `priceBracketButton`. Through `toolbarBinding` it hides `detailsLayout` when offline and `dialogLayout` in `hideDialogLayout`.

The problem is that these property names probably don't match the ids in the layouts, so the generated binding classes don't expose them. The content layout likely uses older ids like `lblSellingSTC`, `btnViewLivePrice`, `lblJobSellAmount`, `lblApproved`, `lblValueOfSTCs`, `txtStatus`, `txtDate`, `txtNoOfStc`, `txtPriceBracket`, `txtPriceSTC` and `btnSellNow`. The details panel probably belongs to the content layout rather than the toolbar include. The toolbar include probably has no `dialogLayout` child, so the thing to hide there is the include's `root`.

I could rename the XML ids to the descriptive names the code uses. I'd rather point the code at the existing ids. The sibling screens (trade booked, payment approved) and the terms screen are being aligned the same way, with names like `lblJobSellAmount`, `lblStcValue` and `txtDate`. Renaming ids in shared layouts would ripple into every screen that includes them. The mapping goes by role, not by name. Some pairings are unclear from the ids alone: the cut-off time goes into `txtSellingSTC` and the settlement notice into `lblTermCondition`. I'll confirm each against the layout so that no text lands in the wrong view.

The behaviour needs to stay identical. Only the approved case hides the live-price button, and the other statuses leave its visibility alone. The amount is still formatted with "%.2f" before currency formatting, and `jobSellAmount` still holds the local figure until the server total replaces it. The offline branch still continues setup after hiding the details panel, now through `contentBinding.detailsLayout`. Hiding `toolbarBinding.root` hides the whole include. That matches the old intent only if the dialog container was effectively the entire include, which I need to check. `onClick` probably dispatches on view ids. Whether it compares against the ids of `btnSellNow` and `btnViewLivePrice` still needs a look, or the listeners will fire into nothing. I'll keep `toolbarBinding` non-null here, unlike the safe-call style in the terms screen, as long as the binding type here declares it non-null.

Beyond this file, the trade-booked, payment-approved and terms-and-conditions activities and at least one installer registration step need the same realignment with their layouts. Other files that reference these bindings should be searched as well.

For tests, first the module must compile. After that, a UI test should check the following. For the approved status, `lblSellingSTC` shows the bare bracket label and `btnViewLivePrice` is gone. For the bracket and special-price statuses it shows "… price bracket" and the button keeps its visibility. `lblJobSellAmount` shows an amount like 4620.0 with two decimals. The summary fields hold the action label, count, bracket and price. Offline hides `detailsLayout`. Tapping sell-now and live-price reaches the click handler.